This profile repository chains its API calls through Single methods with one-letter names such as f, g and d. These names say nothing about what each step does, so it is hard to tell which step converts a result, which maps errors, and which blocks the thread. I want every call to use the library's normal descriptive operator names, in this repository and in the sibling repositories that follow the same pattern. Behaviour must not change: the same conversions, the same error mapping, and the same null fallback in the synchronous getter.

Every method in this repository sends an API Single through a converter. getCurrentUser and the live-admin-config, mini-profile, social-network and warning getters call f with mConverter::convert or a list-building lambda. deleteUser calls g with mConverter.convertErrorsSingle(). getCurrentUserSync calls d inside a try block and returns null from the catch. The names are unclear, but their use makes their roles plain. f takes a value-to-value function, so it is a map. g takes the converter's error transformer, so it is an error-resume step. d hands back the value directly on the calling thread, so it is a blocking get.

I will replace them with the public RxJava names: map, onErrorResumeNext and blockingGet. I could keep the short calls and add comments, or wrap them in local helpers. Both choices leave the unclear names in place and add a layer the reader has to look through. The real operator names make the chains read like ordinary RxJava. Before I rename, I need to check that the return type of convertErrorsSingle() fits the onErrorResumeNext overload in the RxJava version the project uses, probably a function from Throwable to SingleSource. This matters most in deleteUser, where callers depend on getting converted errors rather than raw API errors.

The same pattern runs through the sibling repositories, so I have to rename those consistently too. The video-guest repository uses the same f/g pairs. The treasure-drop and video-call repositories are harder because the one name a covers several operations. Single.a means error when it gets an exception, just when it gets a value, and defer when it gets a supplier. Instance a on a Single is flatMap, and on a Completable it is an error-resume step. b is flatMapCompletable, and c is doOnSuccess. I will decide each call from its argument, not from its name. getCatalog must stay deferred so the cache is checked on every subscription.

Nothing should change in behaviour, and a test should confirm that. For each getter, it should check that the converted value is emitted. For deleteUser, it should check that an API failure arrives already passed through the converter's error mapping. For getCurrentUserSync, it should check that it returns the converted user when the call succeeds and null when either the call or the conversion throws. For getSocialNetworks and getWarnings, it should check that order and count match the API list, and that an empty list gives an empty result.